The text-entry code in BaseScreen keeps two boolean fields whose names say the wrong thing. One is called hasFocus, but it really records that a multi-tap character is still pending. The other is called muted, but it really selects which character table is used. Comments built on these names repeat the confusion, and readers have to trace each use to learn what the fields mean. The fields and their comments should be named for what they do. Behaviour must stay exactly the same, since this is only about making the input code readable and safe to change.

In the key-handling path of BaseScreen, hasFocus is set to true whenever a key press starts a new character. That happens both in the multi-tap branch, when textChars is still under maxTextLength, and in the flag-driven branch for charGroup below 3. It is set back to false only when the key cycle expires, alongside charGroup = -1, charIndex = 0 and clearBuffers(). isBufferFull reads it: without the flag the buffer counts as full once textChars.length reaches maxTextLength, and with it the method always reports full. None of this has anything to do with input focus. The flag marks a character that is still cycling and not yet committed, so I am renaming it charPending.

The field muted has nothing to do with sound. When it is true, the code takes characters from glyphs. When it is false, it takes them from textLines. Flag 10 toggles it, and the constructor starts it at true. The existing comment even says it "selects glyphs over textLines", which proves the name wrong. useGlyphs states the meaning directly. Its initial value stays true and the toggle stays a plain negation, so the same table is chosen in every state.

I could instead flip the meaning, for example naming it useTextLines and inverting every check. That would put the constructor default and each branch at risk of inversion mistakes. A straight rename keeps each condition's truth value unchanged, so I can check the change by reading it. In the same way, I am not touching isBufferFull's odd rule that a pending character always reports full. That is existing behaviour, and this task must not change behaviour.

What has to change with the renames: the two declarations, the constructor assignment, the three writes of the pending flag, the two reads of the table flag, the toggle under flag 10, and the comments in isBufferFull and the table selection. Both fields are private, so no code outside the class can reference them. I still need to search the class for any other stray reference, such as a reset method or a paint routine, so that none of them is left behind with the old names.

Tests should pin down that behaviour is unchanged. A fresh screen should use glyphs for the first multi-tap press. After flag 10 fires once, presses should draw from textLines. isBufferFull should return true right after a character starts, and after the one-second cycle timeout it should go back to comparing the length against maxTextLength. A repeated press within the cycle should still replace the last character rather than appending a new one.